The bill history response listener is hard to read because its parameters and locals carry long, mechanical names such as paramIncrementBillHisteryActivity, paramObject, paramString and localInPacketqueryAppreciationEntity. These names repeat the type instead of saying what the value is. Anyone tracing how a history reply is parsed and shown has to work through that noise. Please give them short names that describe their role. The listener must behave exactly as it does now: it still closes the dialog first, parses the reply, checks the result, and shows the bills when a body is present.

Right now the listener's constructor stores the activity and the outgoing entity. onResponse casts the response object to a String and hands it to parseResponse. parseResponse dismisses the dialog first, logs the response, and asks the activity to parse it by the entity's function name. It casts the result to InPacketqueryAppreciationEntity, and if praseResult accepts it, it gets the response body and calls IncrementBillHisteryActivity.showBills when that body is not null. Every parameter and local in this path is either param-prefixed or local-prefixed and restates the type, and that is the whole readability problem.

I'll rename the constructor parameters to activity and entity so they match the fields they set, with this. keeping the assignments unambiguous. The response argument in both methods becomes response, the parsed packet becomes inPacket, and the body becomes body. I'm deliberately leaving alone the odd spellings that belong to other code, such as praseResult, IncrementBillHisteryActivity and getResponsebody. Renaming them would mean editing other files, and this change should stay local. The existing comments still describe the flow correctly, so they stay.

Behaviour must not move. The dialog still closes before parsing. The cast and the redundant response.toString() stay as they are, and so do the null check on the body and the showBills call. Since these are purely local and parameter renames, nothing else in the project needs to change. A test, if one exists, should still confirm that the dialog is dismissed even when parsing fails, that showBills runs only for an accepted result with a non-null body, and that a null body leaves the list untouched.